Reading the clipboard returns "null" unless something was copied through the clipboard tools first in the same session. Text copied elsewhere never shows up. Each copy also leaves a background thread running forever. Reads should always reflect the system clipboard, and copy threads should end once done.

Right now `clipboard` is only assigned inside the handler that `copyTextToClipboard` creates on a fresh thread. So `getTextFromClipboard` sees null and reports nothing until a copy has happened, even when the system clipboard holds text. The fix is to look up the ClipboardManager from `UnityPlayer.currentActivity` on demand inside the getter when the field is still null. I'd rather do that than eagerly in a constructor, since the activity may not exist yet when the object is built. The copy thread calls `Looper.prepare()` and `Looper.loop()` but nothing ever quits the looper, so every copy leaks a thread.

Quitting `Looper.myLooper()` after `setPrimaryClip` ends the loop. I also keep the handler in a local and send through it. `m_handler` is a shared field, so a second concurrent copy could overwrite it before the first thread sends its message. The test should check three things: text placed on the system clipboard externally is read back, a copy becomes readable, and afterwards no thread has frames in `ClipboardTools`.